The income balance statement shows wrong or stale figures after its data is fetched a second time, for example on a refresh. Entries from earlier responses linger and get mixed with the new ones. Each load should show only the keys and values from the latest server response.

Four lists hold the response keys: incombeKeysArr, chargeKeysArr, expenseKeysArr and balanceKeys. The comment on them says this class only ever appends to them and never clears them. Yet every positional read assumes each list holds just the current response's keys. On a second successful fetch the new keys are appended after the old ones. Reads by index then pick up keys from the earlier response, and any per-list sizes come out too large. I clear all four at the top of the success branch, right where "error" equals 0, before anything is parsed. If I cleared them on a failed response instead, the last good statement would lose its backing data for nothing. Re-creating the lists would also work, but any other code that holds a reference to them probably expects the same instance, so clearing is the safer choice. The field comment needs rewording to match.

A test should run two successful responses with different key sets through the fragment. It should then check that each list holds only the second response's keys, in order.